Error logging across the app goes through a utility class named LogUtil2, an unclear name. The codebase should use a single clearly named LogUtil for every error-logging call, so readers and new code reach for one obvious logger.

Right now SpecialActivityManager imports com.weibo.freshcity.module.util.LogUtil2, and its TypedApiRequest onError handler calls LogUtil2.logError with the "HuodongManager" tag and the RequestError. The same pattern runs through ScrollListView, ReportPayloadBuilder, AdvertiseListRequest, LoginManager, ReportBaseInfo, ColumnGridAdapter, UpdateManager, StorageUtils, FreshImageUtil, MultiPoiMapFragment and VideoPlayer. Some calls pass a tag plus an exception or error, some pass a tag plus a message, and some pass only an exception or only a message. The trailing "2" tells a reader nothing.

I'm going to do a plain rename to LogUtil across every call site, not keep LogUtil2 as a forwarding alias. That way one name stays in use. LogUtil has to offer every logError overload these callers use. I need to check that it does, and that LogUtil2 is gone or renamed, so nothing still imports it. The build compiling is the real check. I'll keep the tags and messages exactly as they are.